Several screen functions and lambdas, including ProgressSection, ProgressBanner and ProgressPanel, guard their arguments with calls to E3.k_2.e. The name does not say what the check does, so readers have to look it up. Each guard should state plainly that it is a not-null check on a named parameter, the same way across the codebase. The runtime behaviour should not change.

In ProgressSection, ProgressBanner and ProgressPanel the first statement is E3.k_2.e(model, "model"), before composer.W and the skip check. Other screens and lambdas use the same call with the parameter name as the message, for example "viewModel", "onBack", "$this$FlowRow" and "padding". This probably is a not-null guard on the parameter, but the name E3.k_2.e does not say so. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, because the intent is obvious from the name and it is the standard Kotlin runtime check for this case. I am not writing a local helper, since that would add one more thing to look up.

In this file I import Intrinsics and change the three model guards. I keep the argument and the message string exactly as they are, so any failure still names "model". The other files get the same change, and some of them have two guards. After that I should search for any remaining E3.k_2.e uses and check whether anything else needs that class before removing it. A test should check that passing a null model still fails immediately with a message naming "model", and that a valid model renders as before.